In meeting mode, raised hands and the big-head stage don't work. The controller only creates the observer list and the big-head list when the room is in class mode. Any meeting-mode code that touches them either hits null or has to skip the work. Raised hands, and the observers that react to them, need to work in every room mode, not just class rooms.

Today the controller's constructor sets up pendingUids and kvVersions, then creates observers, handUids, bigHeadUids, entries and bigAuthUids only inside the isClassMode() branch. The mode is fixed at construction, so in a meeting room these stay null for the room's whole life. The doc comments even say the observer list exists only in class mode and that callers must null-check. So addObserver and anything keyed off bigHeadUids can't do meaningful work outside class rooms. That is probably why raised hands never reach the meeting UI.

I'll move the creation of observers and bigHeadUids ahead of the class-mode branch so they always exist, and leave handUids, entries and bigAuthUids class-only. One alternative is to null-check every caller, but that just keeps the feature off in meetings. Creating everything unconditionally is another option, but I'll keep the change narrow. The field comment and the addObserver comment have to drop observers and bigHeadUids from the class-only wording. Any remaining null checks on these two fields become dead, and I should look for them elsewhere. A Robolectric meeting-room test should enter a MEET course and check that a raised hand appears and that registered observers get notified, with no null failures.